In the rating-submission background task, the varargs parameter of doInBackground is called contactData, yet it carries a URL, application name, rating and comment, not contact details. The misleading name makes the positional arguments harder to follow. Please give it a name that matches what the task actually receives.

PostDataTask.doInBackground receives its inputs as a String varargs array and unpacks them by position: index 0 is the url, 1 the application, 2 the ratings and 3 the comment. The array is called contactData, which suggests contact information and misleads anyone reading how the post body is built. The behavior is fine. Only the name is wrong. I'll rename it to the neutral params, which is the usual name for AsyncTask inputs and fits a mixed bag of positional values. I'll keep the four local variables unpacked as they are, because they already document each slot by name.

This is a rename of a method parameter, so it does not touch the override signature the framework sees or the callers, which still pass four strings in the same order. Nothing else needs to change. No new test is needed beyond the existing behavior still compiling and posting the same body.